The view-pager/banner widget stops following data after its first render. Once the view is created, later renders leave the banner showing its original pages, so updated items never appear. Also, generating item nodes when the data source is null crashes if no template node is present. Re-rendering should refresh the banner's pages, and a null data source should produce no items rather than an error.

Today onRenderView is empty, so attribute values and item nodes reach the Banner only in onCreateView. Any later render that rebuilds the item widget nodes is never reflected on screen, and the banner keeps its first adapter. The simplest fix inside this class is to look up the banner by R.id.banner in onRenderView and give it a new RootViewAdapter built from getItemWidgetNodes() and this node. I'm choosing a fresh adapter over mutating the existing one because that constructor is the same one creation already relies on, and I don't know what update hooks the adapter has; whether replacing the adapter resets the current page or auto-scroll probably needs a look in Banner.

Separately, generateWidgetNodeByData's non-template branch loops on newDataSource.size(), and its comment states that neither list may be null. I'll return the empty list early when newDataSource is null and update the comment. tempWidgetNode is still iterated first, so it stays non-null, and the template branch is unchanged. Tests should check that a null data source with no template node returns an empty list, that 3 items and 2 templates still give 6 nodes, and that a render after creation installs an adapter over the current item nodes.